In the city sheet on the main screen, tapping a city does not give the settings a usable city name. The sheet's callback expects the city's Russian name, but the row hands it the whole City object. Picking a city should store its nameRu, just as the old list of names did.

ActionCallback kind 1 with a Function1 and a value simply runs onSelected(value). The new city sheet builds its CityItem rows with that kind, using the row's City as the value. The pick it feeds, SettingsNameAction 0 through RegionLambda, probably takes a String name. The old dialog passed city.nameRu directly, and the new path passes the City through unchanged. So either the name gets lost or the cast fails. The simplest fix sits where the value goes out: if the value is a City, pass getNameRu(), and otherwise keep passing the value as it is. Other kind-1 callers, like plain strings or other values, keep their behaviour.

The other route would be to change every place that builds these callbacks, but the class is shared and the callers aren't all in view, so I'm keeping it local. I also need to update the kind-1 doc comment. A test should check that tapping a City row calls onSelected with its nameRu, that a plain value still passes through unchanged, and that the action-only form still returns true.